The whiteboard mixes up content across pages in three situations. An illustration image that finishes loading after the user has moved to another page lands on that other page instead of the one it was added for. After the board is released and reused, newly added illustration pages never get their image. Going to a page with several sub pages leaves the previous page's strokes on screen and reports the wrong draw-data state. Each page should show only its own content, including after a release.

Today addImageToCurrentPage starts an asynchronous CBitmap.create. Its success callback reads getCurrentPage() and calls renderer.addDrawable, so whichever page is current when the bitmap is ready receives it. If the user adds a whiteboard page in the meantime, the image shows there and the illustration page stays empty. I will capture the PageBean when the call is made, still assuming the page list is not empty, and use its colour for the extra data. If its pid still matches getCurrentPid() I add the bitmap as before. Otherwise I put it on that page with addDrawableToPage and call sendDrawData for that pid, so the page has its data when the user returns to it.

The presenter's release currently calls core.release() and then core.clear(). Yet the board is used again after release, so core should only be cleared and keep its context, and destroy remains the place that releases it. Clearing must also empty imagePids. Pids are handed out again from the start, so stale entries would probably make fresh pages look as if their image were already inserted.

When going to a bean, the code passes multiPage into loadPage, so a bean with more than one sub page skips reloading draw data and the cached strokes stay. Stepping between sub pages with nextPage and prePage can keep that shortcut, but going to a bean should always load its pid's data, so I pass false. Tests should check three things. An image added before switching pages appears only on its own page. Adding an image page after release shows it. The hasDrawData values reported across pages with a stroke on page 0 are false, true, false.